The shared test helper that presses Play on a details page always answers the app's "which one to play" question with the on-demand option. Some tests now need a different answer. The on-now programme on the home page's "On Now" row has an episode that also aired before, so the app asks, and a live-playback test has to pick the in-progress programme instead of on-demand. Tests should be able to say which playback option to choose. Existing callers should keep choosing on-demand without any change on their side.

Today `pressPlay(Activity)` lays out the details page's recycler view and clicks the first item's play button. It then waits for either a started activity or a newly shown dialog. If a `PlaybackOptionsDialog` is showing, it looks in `playback_overlay_list_subscribed` for the title from `R.string.play_option_vod_title`, fails with an assertion error if that title never appears, and clicks the `content_layout` of each matching row. The only hard-coded part is the option title. Everything else already works for any option.

So I add an overload that takes the option as a string resource id. The existing single-argument method keeps its signature and delegates with the VOD title, so current callers behave exactly as before. I'm choosing an int resource id over a raw string because the current code already resolves the title with `details.getString`. Taking the id avoids repeating that lookup at each call site and keeps tests independent of locale text. Inside the method, the local variable changes from `onDemand` to `chosen`, and the assertion message follows it, so a failure names the option that was actually missing.

Elsewhere, `PlaybackJobsTest`'s private `play` helper needs the same two-level shape. Then `pauseAndPlayLiveThroughTheMediaSession` can ask for `play_option_in_progress_program_title` and still assert that it gets a `LivePlayer`. If the app skips the dialog and starts an activity directly, the option argument is simply unused, as it is today. The test to pin down is that the live test actually reaches a live player through the in-progress choice.